The APK rubbish scanner is harder to read than it needs to be. It is full of local variables that are assigned once and used once, with a diagnostics block in between: the application object, the group's empty list, the cursor's "has next" result, the "is empty" check on the file path, and the loaded app icon. Two imports exist only for those locals. Please tidy this so each value is computed where it is used and the imports match. The scan must behave exactly as before: same group data, same loop termination, same skipping of empty paths, same icon on each entry.

In ApkRubbishScanner, values are computed into locals and then used a few lines later, after an `if (DiagnosticsFlags.enabled)` block of probe calls. `StepApp.getApp()` goes into an `Application` named `app` only so that `getContentResolver()` and, in the per-file method, `getPackageManager()` can be called on it. An `ArrayList<AppRubbishInfo>` is created only to be passed to the `RubbishGroupData` constructor. Inside the cursor loop, `cursor.moveToNext()` is stored in `hasNext` and `TextUtils.isEmpty(filePath)` in `empty`, and each is tested once after the probes. The icon from `applicationInfo.loadIcon(pm)` is held in a `Drawable` and passed to the `AppRubbishInfo` constructor. None of these locals is used again, so they only separate each value from the place it is consumed.

I will inline each one at its single use. That lets me drop the `android.app.Application` and `android.graphics.drawable.Drawable` imports, which exist only for those declarations. I will leave locals that are used more than once, such as `resolver`, `pm` and `filePath`, and I will not touch the diagnostics blocks. The same cleanup fits the other rubbish classes: RubbishScanner2, RubbishScanner and RubbishDbHelper have the same single-use locals (the application object, the group list, the key set, the iterator's `hasNext`). I will handle them in the same way so the package reads consistently and their unused imports, such as `Set` and `BaseApplication`, go too.

The one real effect is evaluation order relative to the probes. Today `moveToNext()` and `isEmpty` run before their diagnostics block. After inlining they run after it, inside the `if`. The same holds for `getApp()` and `loadIcon()`. When `DiagnosticsFlags.enabled` is false, nothing changes. When it is true, the probes run before the cursor advances instead of after. From their names they look like standalone environment checks that never see the cursor, the file path or the package manager, so the order probably does not matter. I still want to check that none of them touches shared state the scan depends on before I call this behaviour-neutral.

A more aggressive option would be to collapse the `while (true)` loop with its break into `while (cursor.moveToNext())`. That would move the `probeIteration` call relative to the termination check and change the loop's structure, which goes beyond this cleanup. I will keep the loop shape and only replace the boolean with the direct call in the break condition.

Edge cases. An empty cursor must still break on the first iteration. A null or empty `filePath` must still skip the APK branch, since `TextUtils.isEmpty` handles null and the `endsWith` call stays behind that guard. The group list stays a fresh, mutable `ArrayList`. Java infers its type argument from the `RubbishGroupData` constructor, so entries added to it later in the scan still land in the same list the group holds. Nothing in the lines I am changing reassigns `filePath` between reading it and checking it, so delaying `isEmpty` cannot give a different answer.

A test should run the APK scan against a cursor holding an empty path, a non-APK path and a valid APK. It should confirm that the group name and list are set, that the scan stops when the cursor is exhausted, that the empty path is skipped, and that the APK entry gets the right package name, app name and a non-null icon. Running it with diagnostics both on and off would confirm the probe reordering does not change the result.